The welcome-back login screen has moved to the shared landing-screen event family used by the other sign-in screens. Its activity and view model members have been renamed, and the snackbar helper has been renamed too. The central screen-event observer still matches on the old welcome-back event class and reaches into the old members, so the branch for that screen no longer builds. It needs to work with the new event model and members. Every side effect it performs, and the order of those effects, should stay as it is so that sign-in, registration and the network notices behave exactly as before.

Case 26 in ScreenEventObserver casts the owner to LoginWelcomeBackActivity and matches the payload against the nested LoginWelcomeBackEvent subclasses. Each branch does a small fixed sequence of work. Login and register success mark the session active and then pick the next screen. The start-login and start-register branches set the push token and biometric support before calling FRNative. Register also switches on a loading flag before it checks the network, and it hides progress before the no-network toast. The poor-network and no-internet branches dismiss any existing snackbar before showing a new one. The refresh-token failure branch clears the IDP access token before it shows the error sheet. The biometric failure branch logs either the keep-me-signed-in failure or the biometric failure, matching "keepmesignin" without regard to case.

The activity now exposes viewModel in place of vm. It also uses snackbar in place of networkSnackBar, activityResultLauncher in place of startForResultActivityLauncher, and navigateAfterSignIn taking a boolean in place of startDashboardOrShowError taking user info. On the view model, the device token comes from deviceTokenProvider, FRNative takes authCallback in place of the username, analytics goes through analyticsLogger, and setLoading replaces setUserOptimise. SnackBarUtil.showSnackBar is now SnackbarUtil.showWarningSnackbar. The events are top-level types under the loginauth package, so each one needs its own import in place of the single nested-class import. The retry dialog callback becomes ActivityDialogActions in place of DialogCallback.

I am keeping the when-branch structure and changing only the cast, the branch types and the member accesses. The alternative is to push this handling into the activity, and that is a bigger move than the renames call for. The comments that record ordering guarantees stay, so the next reader still sees why the statements run in that order. The success comment changes wording from "dashboard" to "next screen", because navigateAfterSignIn no longer has to lead to the dashboard.

Several pairings need care. Many of the new type names do not obviously describe the branch they now guard. NavigateToHomeEvent shows the no-network toast. VinListErrorEvent only dismisses the snackbar. NavigateToVehicleSetupEvent clears the access token and shows an error sheet. ShowLoadingEvent starts registration. ShowNetworkLowBandwidthDialog reads loginMode into a local still called username. I am matching each old event to its new counterpart by the body it runs, not by its name. I still need to check these pairings against where the view model emits each event before I trust them. The DismissProgress branch goes away completely, so I should confirm that nothing still relies on dismissProgressDialog being called from here.

The when has no else branch. If the new family has variants this observer never receives, that matters only if the when is compiled as exhaustive. Otherwise an unmatched event falls through without doing anything, just as before. I also need to confirm that HasVehicleData.hasVehicle and HasAuthenticatedVehicleData.hasAuthVehicle are plain booleans that navigateAfterSignIn accepts. PreferredLanguagePromptEvent now provides language and region in place of currentLanguage and countryCode, and those still build the tag used for the same-language check.

Tests should send each event type through observer 26 with a mocked activity and check the order of calls. The session must be marked active before navigateAfterSignIn. The push token and biometric support must be set before login or register. setLoading(true) must run even when there is no network, and hideProgress must come before the toast. The old snackbar must be dismissed before the new one is assigned. The access token must be empty when the error sheet appears. The keep-me-signed-in analytics event must fire for mixed-case input.